The crossword grid in this level treats cells at the end of one row and the start of the next as touching. A cell in the first column picks up the last cell of the row above as a neighbour, and a cell in the last column picks up the first cell of the row below. As a result, crossing detection and the used-neighbour counts are wrong along both side edges. Also, a used inner cell whose used neighbours form an L-shape is sometimes not marked as hinted. Neighbours should follow the real 10×10 layout, and every pair of used neighbours should count.

The grid is indexed 1 to 100, ten cells per row. For each cell the loop builds four candidates: `right` as i-1, `left` as i+1, `up` as i-10 and `down` as i+10. The names for the horizontal pair are unclear, but the arithmetic is what counts. Each candidate is kept only if it falls in 1..100, and nothing stops i-1 or i+1 from crossing a row boundary. For i = 11, index 10 is accepted, and for i = 10, index 11 is accepted. So only 1 and 100 end up with two neighbours, 2–10 and 91–99 with three, and 11–90 with four. Every cell in the first and last columns, apart from those in the top and bottom rows, is treated as interior.

The row-edge fix is small. A cell with i % 10 == 1 is in the first column, so i-1 must be dropped. A cell with i % 10 == 0 is in the last column, so i+1 must be dropped. I'm adding those two conditions next to the existing 1..100 test rather than computing row and column indices. That keeps the code in the same style as its surroundings and leaves the candidate order fixed at i-1, i+1, i-10, i+10, with missing ones skipped. The order matters because the crossing switch reads neighbours by position. After the change, 1, 10, 91 and 100 have two neighbours, the other border cells have three, and only true inner cells have four. For i = 10 the list becomes 9, 20.

The second problem is in the four-neighbour case of the crossing check. It tests (0,1), (1,2), (2,3) and (3,0), which are (i-1,i+1), (i+1,i-10), (i-10,i+10) and (i+10,i-1). The pairs (i-1,i-10) and (i+1,i+10) are never tested. So a used cell whose only used neighbours are left-and-above, or right-and-below, is never marked hinted. I'm adding those two pairs as further else-if branches with the same body: set `hinted` only if the cell itself is `animate`. With the row-edge fix, case 4 only ever sees inner cells, so positions 0–3 always mean i-1, i+1, i-10, i+10.

The same unchecked bounds appear twice more in the file, in two later loops that collect only the neighbours that are `animate`. Both need the same i % 10 conditions. Otherwise those counts would still include cells across the row boundary and disagree with the crossing check. Their comment should say the bounds are shared.

One thing still needs a look. The two- and three-neighbour branches of the switch were written when three-neighbour cells were only in the top and bottom rows, with i-10 or i+10 missing. Now first- and last-column cells also land in case 3, but with i-1 or i+1 missing instead. So positions 0–2 mean different directions depending on the cell. If those branches assume particular directions, they may need adjusting. The same goes for case 2, which now covers four corners rather than two.

A test should check a few neighbour lists directly. For i = 10 the list should be 9, 20. For i = 11 it should not contain 10. For i = 91 it should be 92, 81, and for i = 55 it should be all four in the fixed order. It should also build small layouts around an inner cell: used i-1 and i-10 should mark it hinted, used i+1 and i+10 should mark it hinted, and a single used neighbour should not. Finally, it should check that the used-neighbour counts in the later loops never include a cell from the adjacent row through a side edge.